The notice reply form misbehaves in several ways. A photo chosen for one notice stays remembered and gets attached to the next notice the user opens, even to replies that have no photo row. If the chosen photo has since been deleted, the reply is still sent without it and nobody is told. Options with no Extra value, or replies with no remarks, crash the form when tapped. The loading spinner is also shown or dismissed on an activity that is already finishing. Replies should carry only the right photo, fail visibly, and never crash.

Today imageFilePath is set by mUploadCallBackHandler when the user picks an image, and its own comment says it keeps its value across notices until overwritten. loadHttpData records posInfo and scrolls to the top but never touches it. So submitHttp, which reads imageFilePath while building the params, attaches whatever was last picked, possibly for a different notice. It also puts the file on every reply index where the path is non-empty, regardless of whether that reply has a file row at all.

The simplest cure for the cross-notice leak is to clear imageFilePath in loadHttpData, next to posInfo, since that is the point where the form switches to another notice. I also want the attach step to require that the reply itself has a file row, so I'll add a check on replayArray.get(i).getFile() being non-empty alongside the path check. That keeps a photo picked for one reply from being attached to sibling replies that never asked for one.

The FileNotFoundException branch currently swallows the exception, and the reply goes out without the file. That silently loses what the user thought they sent. Rather than send a partial reply, I'll show the same "提交失敗!" toast that onFailure uses and return before the request is queued. Because the form values are read right away and the post hasn't started yet, returning there sends nothing and leaves the loading view untouched.

In the response handlers, the guard around mLoadView.show() and dismiss() reads not finishing OR not destroyed, which is true unless the activity is both at once, so it almost never protects anything. The intent is clearly "only while the activity is alive", which needs AND. I'll fix it in all five places: onStart, onFinish and onFailure in submitHttp, and onStart and onFinish in loadHttpData. The sibling notification views are being corrected the same way in their inverted form, so the whole screen agrees on the rule.

In the option listener, a reply with no remark model makes remarkModel.getAsModelArray() throw; the comment even admits it. A null model should simply mean zero remarks, so I'll guard it inline and let the existing null/empty check on asModelArray carry on. Likewise getExtra().equals("Remark") and .equals("File") throw when Extra is null, although the comment already says null or blank Extra means show neither row. Flipping to "Remark".equals(...) and "File".equals(...) falls through to that intended branch without adding another null check. I considered a wider null-guard on getOptionArray() too, but the listener already stops quietly when the option list is missing, so the Extra comparison is the remaining hole.

A test should parse a detail whose reply has one option with no Extra and no Remarks, build the form with loadDynacData, tap the option and assert that neither the remark nor the photo row shows and nothing throws. The submit side deserves a test too: pick an image on one notice, load another, and check that no Replies[i].File param is sent; and a deleted image path should yield the failure toast and no request. The spinner checks are harder to pin down in Robolectric, but asserting that no dialog is left showing after a load that has nothing to fetch is a reasonable proxy.